The page-update code in PageUpdater reads neighbouring page views out of the viewer's `pageViews` map as raw objects. It then casts each one to `View` or `PageView` at every use. The same redundant casts are scattered through the viewer, outline and search code. The casts hide the real element types and add noise. They also turn type mistakes into runtime errors. The code should use the declared types directly, with no change in behaviour.

In the update branch, PageUpdater takes `owner.pageViews` as a raw `SparseArray`. It fetches the pages at `p - 1` and `p + 1` as `View` so that it can check `getLeft()`/`getMeasuredWidth()` or `getTop()`/`getMeasuredHeight()` against 0 or the owner's width or height. It then casts again to `PageView` to call `update()`. The release branch casts `h.get(p ± 1)` to `PageView` before `release()`. Every element is a PageView, so the honest fix is to treat the map as `SparseArray<PageView>` and drop the casts. Keeping the casts and only tidying them would leave the raw type, and the compiler could still not catch a wrong insertion. The field on the owner probably has to carry the element type too. Otherwise the assignment stays unchecked, so I still need to look at its declaration.

The other users of `pageViews` should drop their casts at the same time, such as the hit-testing loop over `valueAt(i)` and the selection code. The related casts on the search helper, the task host and the outline items go as well. The null checks and the bounds `p > 0` and `p < pageCount - 1` stay exactly as they are, along with the visibility conditions. `release()` is still called only when `h.get(...)` is non-null. Nothing observable should change, so a compile with no unchecked warnings, plus a smoke test that scrolling still updates and releases neighbouring pages, should be enough.